The story sticker dialogs all assume they have a text field for the keyboard, and the presenter cannot tell when the dialog comes back after another screen has covered it, or when the user leaves with the back key. A new music sticker dialog needs none of the keyboard handling but does need both signals, so it can resume or stop playback. Base dialogs should support dialogs without an input field and report these two moments to their presenter.

Today StoryBaseDialog requires every subclass to implement getFocusView(). show() posts on that view to open the keyboard and release the sticker views, and dismiss() hides the keyboard from it. showAgain() only calls super.show(), so the presenter never hears that the dialog is visible again. A back-key cancel reaches nothing in the presenter. A dialog with no text field, like the music one, would have to return some dummy view just to satisfy this.

I'll make getFocusView() open and nullable, defaulting to null. The post moves to contentView, so releaseStickerViews() still runs when there is no focus view, and the keyboard calls only happen when one exists. For the signals, I'll add onResume() and onCancel() to StoryBaseDialogContract with empty defaults in StoryBaseDialogPresenter, so existing presenters compile unchanged. showAgain() calls onResume() after super.show(), and an OnCancelListener set in onCreate forwards to onCancel(). Existing dialogs that override getFocusView() keep working with a non-null return type. A test should open the music dialog, check that it reaches editing with the waveform shown, and check that finishing it adds the sticker.